Product cards in the recommendation list can show stale or wrong titles, summaries and update times after recycling. The binding for a product item always says it has no pending bindings, even right after new product data is set. Anything that checks for pending work before forcing a rebind skips it, so the text can lag behind the item it shows. The binding should report pending work truthfully.

Today the product item binding stores the new ProductInfo in setProductInfo and calls requestRebind, and invalidateAll also calls requestRebind. But hasPendingBindings returns false unconditionally. The data binding machinery probably asks hasPendingBindings before running executePendingBindings, so a deferred rebind can be skipped. When a recycled holder is bound, the title, summary and update text then still show the previous product. The fix is a pending flag. It starts true so the first bind runs, and it is set true in setProductInfo and invalidateAll. executeBindings clears it at its start, so a setProductInfo call that lands during execution sets it again and is not lost. I make it volatile because requestRebind may post to the UI thread while setters run elsewhere.

In the adapter I call setProductInfo(t) directly instead of assigning the productInfo field. A bare field write skips requestRebind and never sets the flag, so the new data would not be bound. A test should check that a fresh binding reports pending, that it is clear after executePendingBindings, and that it is pending again after setProductInfo or invalidateAll.